The offline chatroom message processor no longer compiles. Several classes it depends on (the mark-read manager, the not-found memory for mark-read messages, and the per-message database bean) have been turned into Kotlin types that expose properties instead of Java-style getters and `getInstance()` methods. The processor must be brought in line with those APIs so the module builds again, with no change in behaviour.

Today `OfflineChatroomMsgProcessor` calls `MarkReadMsgManager.getInstance()` and `MarkReadMsgNotFoundMemory.getInstance()`. On each `MsgBeanForDB` it calls `getChatMsg()` and `isMsgExistInDB()`. Other callers such as `CateMsgProcessor`, `MarkReadCmdConsumer` and `MarkReadMsgManager` itself now use `.instance` on those singletons. `CateMsgProcessor` also builds the bean with a named `isMsgExistInDB` argument. So these classes probably now expose a Kotlin `instance` property, and the bean has `chatMsg` and `isMsgExistInDB` properties. That makes the old call forms here fail to resolve. `RecentMsgManager.getInstance()` should probably stay as it is, because nothing here suggests that class moved, but I still need to check it.

The fix is purely mechanical. I use property access instead of the getters and `instance` instead of `getInstance()`. I won't add compatibility shims like `@JvmStatic getInstance`, since the other Kotlin callers are already migrating. The logic around these calls stays as it is. A bean whose `chatMsg` is null still runs but is skipped by `return@forEach` before counting. `pushUnArrivedMsgCount` still increments only when `isMsgExistInDB` is false. Mark-read targets that can't be found are still cached under `destMsgId` and skipped. A test should pin these down: a null-chatMsg bean is executed but not counted, the two counters differ only by pre-existing messages, and unfound mark-read targets land in the not-found memory.